In FalconARKitRecManager, the init/start method and attachTarget(List<String>) always return false, even when they have run. Callers treat false as failure, so successful setup and target attachment look like errors. Both should report success by returning true.

The first method ends by setting doRecognize to true and then returns false. The comment there says init runs asynchronously and frames are dropped until brainStatus reaches 2. So the method has done everything it is meant to do synchronously, and false is simply wrong for a caller checking the result. attachTarget(List<String>) is similar. It updates modelMap through AlgoUtil.modifyModelMap, calls controlAlgo(modelMap, 101), logs the elapsed time, and still returns false. I'm changing both returns to true on those completion paths.

I'm not going to make the first method wait for brainStatus 2 or report the async outcome, because that would change its non-blocking behaviour. True here means the request was accepted, not that the engine is ready. Any early-return guards earlier in these methods keep their own return values, which I still need to check. Tests should assert that both methods return true after a normal call. Since dettachTarget sits next to them, I should also look at whether it has the same problem.